On the Encuesta8 survey screen, the item 19 spinner can crash the app when Android reports a selection with no item view, for example when restoring state. Separately, if saving the answers throws, the database is left open. The screen should survive both, and the database should always be closed.

The item 19 listener's onItemSelected declares its view parameter as non-null View. The framework can call this callback with a null view, such as after state restore. When that happens, Kotlin's parameter null check throws before the body runs. The body never uses view; it only reads spItem19's selectedItemPosition to enable txtDiagnostico. So making the parameter View? is enough. Guarding at the call site is not possible, because the framework makes the call. The same fix is probably needed in other screens' spinner listeners, such as Encuesta3.

In the save routine, bd?.close() runs only on the success path inside the try. Any exception from execSQL is logged, and the handle then leaks. Moving the close into a finally block closes it on both paths without changing the logging.

A test should fire the listener with a null view and check that it does not throw. Ideally it also checks that the diagnosis field's enabled state still follows the current position.